The chat message list's "mention this user" action goes through a callback called onLinkClick(title, link) that actually receives a member id and a nickname. The name and parameters mislead anyone reading or implementing the listener. Rename it so it plainly means "@-mention this member", with no change in behaviour.

In the adapter, the popup action for a message's sender (and for the operator of an MsgEmojiBarrageBean) calls adapterListener.onLinkClick(uid, nickname), but only when the nickname is non-empty. ChatMsgAdapterListener declares it as onLinkClick(title, link). PartyFragment implements it by setting atText to "@" + link and then opening the input. So "link" is really a nickname and "title" is really a member id. The method has nothing to do with links, which invites misuse. I'll rename the interface method to onAtClick(memberId, nickname) rather than keep the old name and just fix the parameter names, because the method name is the misleading part.

The rename has to reach the interface, both call sites in the adapter, PartyFragment's override, and onReportClick, which forwards to it. Any other implementers of ChatMsgAdapterListener probably need the same update and still need a look. Behaviour must stay the same. A test should check that choosing mention on a message with a non-empty nickname sets atText to "@nickname " and opens the input, and that an empty nickname does nothing beyond closing the popup.